NDPI slides do not yet take part in the new physical-layer model that other TIFF images are moving to. Callers want to ask an NDPI image for one of its levels by request, and to read the image's physical make-up: its image type, pixel size and a layer for each level. For that to work, the description of layer 0 has to list the image's levels. Each focus level should appear once, carry the slide's background colour, and sit at a stable index. Without this, NDPI slides cannot be browsed or measured in the same way as the other formats.

The base TIFF reader now answers a level request by walking the description of layer 0 (getTiles(0)). It returns the level whose index matches, and only when the request names image 0; anything else raises a LevelIndexException. It also builds the geometry from that same description. ImageDescriptor now gives each level its index as the level is added, and TileInfo2 is now a PhysicalLayer. So everything depends on what NdpiTiffImage puts into the descriptor. For NDPI the useful layers are the focus levels of the base level. I override writeTiles so it takes getTileInfo(0, i) for each entry in focusLevels, sets backgroundColor on it and adds it to the descriptor. Because add assigns indices in order, the layer indices follow the order of focusLevels.

I skip any level for which TileUtils.contains already reports a match. That way a repeated call, or two focus levels that give the same layout, does not produce duplicate layers and shift the indices. getTileInfo can throw a checked exception, and writeTiles cannot declare it, so I wrap it in a RuntimeException. I also override getTile(LevelRequest) in NdpiTiffImage, but it only delegates to super. It gives NDPI a visible entry point without a second lookup path. In the single-level inner class I swap the order of the two checks in getLevel. That changes nothing: it still rejects any index that is not level 0 and layer 0, with the same message.

setSourceName resets the tiles, so the descriptor is rebuilt afterwards. That path probably deserves a look. Tests should check several things: a slide with several focus levels yields one layer per distinct level, in order, each with the background colour set; getTile returns the matching layer for image 0 and throws for other images or unknown indices; and getGeometry reports one layer per level.